The ranged-selection label formatter and the filter label builders are all internal, so code outside their module cannot inject or use them. They should become public, and the code that produces range labels should build cleanly with the same label output.

Today RangedSelectionLabelFormatter is internal. It reads the label of only the first option on each side through a safe-call chain ending in labelWithUnit, then passes each side through decorateValue together with a flag that says which side it is. The builders are being made public, and public constructors such as the ones on PowerLabelBuilder and DefaultRangedSelectionLabelBuilder take this formatter. Kotlin does not allow a public constructor to expose an internal type, so the formatter has to become public too. Making it public also fits better than a narrower opening such as a testing-only annotation, because all of these classes are injected.

I am also moving the option lookup to getLabelWithUnit(), called on a possibly null option. I still need to confirm that it returns null when there is no option, so that a missing from or to selection still gives decorateValue a null value. The callers also have to match the formatter's parameters, which are from, to and a decorateValue of (isFirstSelection, value). The currency builder passes its lambda by name and the displacement builder passes its lambda as a trailing lambda, and the displacement lambda has to handle a null value.

Tests should pin down that:
- both sides missing still gives the expected result;
- decorateValue gets true for the from side and false for the to side;
- the displacement decoration returns null for a null value.